Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Wrapper creation should go through Hilt's own fragment component manager everywhere, so construction logic lives in one place and tracks the library's behaviour.

Today HiltInjectedFragment does two things. In initContextWrapper it calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, then sets contextWrapperReady from FragmentGetContextFix. In onGetLayoutInflater it clones the inflater onto a fresh FragmentContextWrapper built around that inflater. The sibling bases repeat the same pattern. Because every class news up the wrapper itself, any setup Hilt wants at construction time is skipped or has to be copied into each class. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments in both spots. I keep the field typed as FragmentContextWrapper and cast the result, because the onAttach findActivity check and the other code read the field with that type.

The cast assumes the factory hands back a FragmentContextWrapper. That needs a look against the Hilt version we depend on. The readiness flag and the null guard stay as they are. The other bases get the same edit. Two of them also swap CommonUtils.checkState for Hilt's Preconditions. A test should check that getContext() and views from the inflater still expose this fragment's component, and that initContextWrapper builds the wrapper only once.